Token refresh from the web-view bridges is split across two callback classes. Some bridges pass a ticket-specific token callback, while ErrorHandler forwards several kinds back to that same class. All web screens should go through one token-result handler so that refresh and error behaviour live in one place and are easy to maintain.

In this planning bridge, both the "E00000002" branch of the error handler and ncRequestTokens call fragment.userManager.requestTokens with TicketTokenCallback, passing true or false and kind 12. ErrorHandler in app.ticket.ui already receives the same stopOnError, target and kind arguments. For kind 3 and its else branch, it simply builds a TicketTokenCallback and delegates to it. Keeping two dispatchers means every new web screen has to pick one, and the else fallthrough hides which kinds are really handled.

I'm folding the ticket kinds into ErrorHandler's own when, with explicit branches for 3, 9, 10, 11 and so on, each casting target to its fragment. Then every bridge constructs ErrorHandler: the planning, ticket, scanner, belteno and share-cycle bridges. In this file that means swapping the import and the two constructor calls. The argument order stays the same and the flag is true only for the error path. Kind 12 still needs its branch checked in ErrorHandler, or the cast will fail. A test should confirm that kind 12 with an error and stopOnError posts a PlanningTask, and that otherwise the tokens go back to the web view.